The pet list, card and selection bindings set their text through a Kotlin regex helper class. That class has nothing to do with binding text to a TextView, which makes these bindings confusing and fragile. Setting text should go through the standard data binding text adapter, so names and breeds show up reliably.

Right now the selectable pet cell sets the `name` TextView from `petNickname` with `RegexKt.setText`, and it imports `kotlin.text.RegexKt` to do it. That class name says regex utilities. It is unclear why a text-setting adapter lives there, and the binding should not depend on it. The standard adapter for this is `TextViewBindingAdapter.setText` from androidx data binding. That same adapter also provides `getTextString` and `setTextWatcher`, which the two-way weight inputs need. So the fix here is to switch the import and the one call. The avatar, the visibility swaps on `mboundView2` and `mboundView4`, and the name's INVISIBLE/VISIBLE toggle all stay as they are.

The same misuse appears in the pet item, pet card, pet card grid and weight fragments, so they change together. Each one is an import plus call swap. The weight fragments also replace `CountryCodeAdapter$4` callbacks with the callback `OnClickListener`. Other bindings probably still need a look. A test should check that a selected and an unselected pet, plus the id -1 "add pet" cell, still show the nickname and that unchanged text is not reset.